Several APIs in the series/season feature now use names that match their domain. The dialog factory takes a season number and an episode number. The YouTube model takes name and key. The service call takes tvId. The episode adapter exposes its listener as a property. Until the season screen and presenter use these same names, the project does not build.

The season screen currently calls StreamWarningDialogFragment.newInstanceSeries with seasonId and episodeId. The values it passes are really the season number and the episode number. It registers itself through adapter.setOnEpisodeSeected(this). It builds YoutubeViewerModel from result.name and result.key, but calls the parameters title and id. Those APIs are being renamed elsewhere: seasonNumber/episodeNumber, an assignable onEpisodeSeected property, and name/key. So I am updating the call sites to the new names instead of adding compatibility overloads, which would only keep the misleading names alive. The presenter needs the same kind of fix: fetchSeriesSeasonEpisodes now takes tvId rather than tvID.

Behaviour should stay the same. The forced non-null imdb!! and season!! in selectesEpisode are untouched, so an episode tap still throws if open() was given a null tvImDb. The first YouTube result still wins. I still need to check that no other callers of these renamed parameters remain. A test should confirm that tapping an episode passes the season and episode numbers into the dialog arguments, and that the trailer model carries the video's name and key.